Calling hashCode on a Device that has no id yet, such as one being created before it is saved, throws a NullPointerException. The same happens with similar records like Reading and Offer. Such objects should still hash, treating a missing id as 0, so they can go into sets or map keys before persistence.

Today Device.hashCode begins by calling id.hashCode() and multiplying by 31. It then adds typ's hash and multiplies by 31, folds nazwa, model, numer, montaz, gwarancjaDo and przeglad through L1.a_2.b, and adds uwagi's hash at the end. An unsaved device has a null id, so the first call throws before any folding happens. I want a null id to count as 0, which matches the usual convention for nullable fields. I'll keep the rest of the fold untouched so hashes for devices that do have an id stay exactly the same. The comment gets updated to say "0 for no id". typ and uwagi are still dereferenced directly, but I'm only addressing the missing id here.

Reading (readingId) and Offer (id) start their hash chains the same way, so they get the same guard to stay consistent. Other entities probably follow this pattern too and still need checking. I should also check whether equals copes with a null id. Tests should show that a device with a null id hashes without throwing, that two such devices with equal fields hash alike, and that the result for a non-null id is unchanged.